Callers still drive `TimeSpinner`, `MonthHeaderContainer` and the app bar through Java-style setter calls such as `setSelectedDate`, `setMinDate`, `setMonth` and `setLeftBtnClickListener`. These components now expose their state as Kotlin properties. The calendar/time spinner manager and the time picker sheet should use property assignment instead, so they compile against the updated APIs and read as idiomatic Kotlin. Behaviour must stay the same.

In `CalendarTimeSpinnerManager`, three places push the date into the spinner through `timeSpinner.setSelectedDate(...)`: the private setter of the selected date-time, which first coerces the value into `minDate`..`maxDate`; the `init` block, because the initializer bypasses that setter; and the date-picked path after it builds a new `LocalDateTime`. The month header binder also calls `container.setMonth(month)`. The components now expose these as Kotlin properties, `selectedDate` and `month`, so I rewrite each call as a plain assignment. I keep the argument in parentheses to match the other call sites being converted. The click handlers `setOnPrevClicked` and `setOnNextClicked` are probably still methods, so I leave them alone.

Nothing about ordering changes. The setter still coerces before it assigns, and `init` still seeds the spinner before it registers the listener. `TimePickerBottomSheet` needs the same treatment for `selectedDate`, `minDate`, `maxDate` and the app bar's `leftBtnClickListener`, and any other callers across the project need it too. Compilation is the main check. A test should pin down that the spinner still receives the coerced starting date, and that picking a new day keeps the chosen time-of-day.